In the "my winnings" list, rows can show stale data after scrolling. When a row has no lottery number, or a shorter one, its digit boxes keep the digits of whatever item was last bound there. A number longer than six characters can crash the list. The red participant count can also stay hidden on recycled rows. Each row should show only its own data.

This adapter extends BaseQuickAdapter, so each row view is recycled and bound again for a different item. The binding code collects the digit TextViews into a list, the last three being tvNUMBER4, tvNUMBER5 and tvNUMBER6, and writes one character of getLottery_numbers() into each. When the number is null or empty it skips the loop entirely, and the comment says it "leaves the views as they were". On a recycled row that means the previous item's digits stay on screen. The same happens to the trailing boxes when a number is shorter than the last one. The loop also runs to array.length with no check against list.size(), so a string longer than the number of boxes throws IndexOutOfBoundsException. I will blank every box first, then bound the loop by both lengths, and update the comment to match.

tvRed gets its text each time but never has its visibility set here. I suspect other code in this bind method hides it in some states, which would leave it hidden on a reused row. Forcing VISIBLE right after setText restores it, but any later branch that hides it needs a check to be sure it still runs after this. A test should bind an item with six digits and then one with an empty number to the same holder and expect all six boxes blank. It should also check that a seven-character number fills six boxes without crashing.